Event publishing in ClockPresenter and across the app goes through `EventBus.getDefault().post2(...)`, a non-standard method whose purpose is unclear. All of these call sites should use the library's regular `post`, so that publishing is uniform and behaves the way EventBus subscribers expect.

In ClockPresenter, two success callbacks send `Event("clock_task_update")` through `post2`. One runs after `view.bindClockStatus(data)`. The other runs after `view.refreshLayout.autoRefresh()`. The comments there say listeners should hear about the update only once the view has been updated. Many other classes make the same `post2` call. Among them are the message hub, chat views, payment dialogs and user-info presenters. So this is a codebase-wide swap, and fixing one file alone is not enough. I change each call to `post` and keep the event name, payload and placement exactly as they are. The ordering guarantees in those comments then still hold.

What needs checking is whether `post2` did more than `post`. For example, it might switch threads, make the event sticky, or swallow exceptions. If it did, some subscriber's thread mode or timing assumptions may need a look. A test should check that `clock_task_update` reaches its subscribers exactly once on each success path, after the view has been bound.